When a substitution is applied to a formula with a program modality (box, diamond or strong diamond), the program is handled through mapping_apply_dl, and every call site passes the context-freeness flag ctxtfree to it alongside the mapping. The program-side application apparently no longer needs or wants that flag. The call sites should match the program substitution's simpler signature, so that applying a mapping inside a modality depends only on the mapping itself. The rewriting of the postcondition should stay exactly as it is.

Today, in seqstplst, both seq_lst_app_fma and seq_stp_app_fma handle Box, Dia and Sdia by rebuilding the modality. The program is passed through prog.mapping_apply_dl(theta, ctxtfree), and the postcondition is handled by a recursive call that also gets ctxtfree and devinfo. In seq_lst_app_fma the program's theta is theta0 with Laststep fixed to bool_true and mkblocked fixed to bool_false added in front. The postcondition gets the plain theta0. The same pattern appears in the expression-level mapping_apply_expr in TlFctExpr.

I am narrowing mapping_apply_dl to take only the mapping. So each modality call site has to drop the second argument. I could leave a default parameter or an overload that ignores ctxtfree. But that hides a flag that does nothing, and callers would think context-freeness still changes how programs are rewritten. A single one-argument signature makes the meaning plain. Whether ctxtfree ever changed the result inside mapping_apply_dl, and whether other callers besides these depend on that, still needs a look before I settle it.

The formula side keeps ctxtfree. seq_lst_app_fma, seq_stp_app_fma and mapping_apply_expr still thread it into the postcondition, the quantifier and lambda cases, and the Tl_Dnf case. Only the program argument changes. The special treatment of Laststep and mkblocked in seq_lst_app_fma stays: the program sees the extended theta and the postcondition sees theta0. The comment above that code stays correct. Other callers of mapping_apply_dl across the project also have to be updated, along with its definition and any overrides. I'll search for every occurrence so nothing is left calling the two-argument form.

Tests should check that applying a mapping to box, diamond and strong-diamond formulas gives the same results as before, with ctxtfree set both ways. For seq_lst_app_fma, a test should confirm that Laststep and blocked occurrences inside the program are replaced by true and false. Occurrences in the postcondition should follow only theta0. A seq_stp_app_fma case with nested modalities would also check that the recursion still passes ctxtfree to inner formulas.